The badge placement (case 6) and pager placement (case 20) callbacks in ActionLambda2 no longer agree with the types their callers now pass in or that pagerNode.K now holds. They should build and place badges and pager content exactly as before, without cast failures.

Right now case 6 casts both the badge and the anchor arguments to PlacedItem. Case 20 casts its third argument to PlacedItem and reads pagerNode.K into a ScrollPosition local. The placeable values handed to these callbacks, and probably the declared type of PagerNode's K field, have moved to different types in other files. So these casts would either fail to compile or throw at runtime. The odd name of the placeable type is unclear, but it is what the callers now supply. I'm retyping the locals to match rather than wrapping or converting the values. The arguments arrive already as the new type, so a conversion layer would only add an allocation per placement.

I keep the variable names and the surrounding logic unchanged so that the offset math stays the same. That covers the badge-width comparison against the SizeTokens.g size and the lookahead branch that takes its offset from the target state. I still need to check that every member these branches call on scrollPosition, badge and anchor exists with the same meaning on the new types. A test should pin down the badge offsets for a narrow and a wide badge, and the pager offset both during lookahead and outside it.